With auto-print turned on, a new order that arrives while the app is open is not reliably printed on its own. Staff still have to print receipts by hand. When auto-print is enabled, each newly arriving order should print exactly one receipt for that order. Orders that were already showing must not be reprinted.

Today the auto-print switch exists in settings, and a "new_order" push carries the orderId. Nothing pins down what happens after that push arrives. I need to make sure the push path, or the refresh of the in-progress orders list, prints the receipt for the order that just came in. It must not print the whole list again when the list reloads. The risk is clear: if printing were tied to "orders visible after refresh," L-1, which was already there, would print along with L-2.

The test I'm adding saves a network printer pointing at the local fake printer and starts with L-1 already present. It turns on auto-print, opens the in-progress tab and waits for one row. Then it adds L-2 on the server and pushes a new_order event for it. It asserts there is exactly one cut, and that the printed text contains L-2 and not L-1. That fixes both things: only new arrivals print, and each prints once. Whether the switch persists before the push lands probably needs a look.